The string helper that our screens use to check whether a value is present is named as though it tests for emptiness, yet every caller treats a true result as "this value has content." In the owner contract screens, the income/expense lists and the outgoing-rent details, code reads as though it fills in labels only when fields are blank, which is the opposite of what actually happens. This keeps misleading anyone who reviews or changes these views. We want the check to carry a name that matches what it returns, so each call site reads correctly, with no change to what users see.

In this fragment, `getData` calls `getListData` only when `StringUtil.isEmpty` returns true for the activity's pact id. The request builder sends `indentChengzuId` under the same condition. The row binder then fills the description, the money type label, the amount, the collection date, the period, the move-out time and the breach remark, each only when `isEmpty` returns true for that field. Read literally, it fetches data only when there is no pact id and prints text only for blank fields. The screens evidently work, so the helper must return true when the string has content. The name is simply inverted.

That inversion is the whole problem. Nothing is broken at runtime, but every reader has to mentally flip each condition. The fragment's own comments already hedge with "passes the StringUtil.isEmpty check" instead of saying what the check means. The same pattern runs through `OutRentInfoFragment`, `IncomeAndExpenditureInfoAdapter`, `IncomeAndExpenditureAdapter` and more call sites elsewhere.

I could fix the helper's body so that `isEmpty` really means empty, and then negate every caller. That touches the logic at each site, and one missed negation silently inverts a screen. It also turns most conditions into `!isEmpty(...)`. Instead I'll use a helper whose name says "not empty," with the current semantics, and switch each call to it one-for-one. Every condition keeps exactly its present truth value. The change is mechanical and can be checked line by line. I still need to look at `StringUtil` itself and decide how the old name is handled there, and whether other callers depend on it.

Preserving behaviour means keeping the odd spots exactly as they are, not tidying them in passing. The `bizPaymentType` guard here is written as a negated call plus a value check, and it stays a negated call under the new name. In `IncomeAndExpenditureAdapter`, the source label guard negates both ids, and that negation carries over unchanged. In the period code, `time` starts as an empty string, and the inner check on `time` decides between appending " - " plus the end and replacing it. That stays a direct, unnegated call. Whether the helper treats null as empty is something I'll confirm in its body, because `getBeginTime` or `getEndTime` may well be null. `getTypeId().getKey()` is dereferenced before the check, and that exposure is the same before and after. The comments that say "passes the StringUtil.isEmpty check" have to be reworded to the new name so they stay accurate.

Beyond this fragment, every caller across the project has to move together. If one screen keeps the old name while its meaning changes, or the reverse, it flips. `OutRentInfoFragment` and both income/expense adapters follow the identical pattern, and a project-wide search for the old name is the way to catch the rest.

A test should pin down the helper's contract directly. It should return true for a non-empty string and false for "" and, most likely, null. Around it, the tests should check that a pact id being present still triggers the list request and puts `indentChengzuId` into the parameters. They should also check that a row with begin "01-05" and end "02-05" still renders "01/05 - 02/05", and that a row with only one of the two shows that value alone. Finally, a `bizPaymentType` outside "1" and "2" should still drop the row.